The screen-state and request messages posted on the EventBus (601 for the program list/view toggle, plus 201 and 501 elsewhere) are built with a factory imported from the billing library's package. They should come from the app's own event type, so non-billing screens stop depending on billing internals. The adapter should also use the app's own base activity package.

Right now ProgramListAdapter, after committing the fragment transaction that shows the program view over the list, posts b0_2.c(601, Boolean.FALSE) through EventBus.b().f. It imports b0_2 from com.android.billingclient.api, and the name says nothing about what it builds. The same factory is used in ProgramViewFragment, ProgramListFragment, LogoutFragment and ProLifetimeFragment. The fix is to build these messages with events.EventMessage.of, keeping the same code and payload, so whoever subscribes to 601 gets the same data. This adapter also moves its BaseActivity import from app.base to base. That matches the base.BaseFragment import ProgramListFragment switches to and the base.BaseActivity import MainActivity uses.

I'm not adding a new event type per message. The subscribers (MainActivity handles 201 and 501) still dispatch on the integer code, so a single generic message type is the smallest consistent change. All callers have to switch together. The message type that the subscriber methods accept probably needs a look as well. A test should post from this adapter and check that the subscriber gets code 601 with Boolean.FALSE.